The search result page no longer builds. It still calls a permission helper and reads model fields under names the current model classes no longer have. This affects settings toggle cards, extended group cards, app entries, and card-show reporting. Because of this, the page cannot be compiled or shipped. I want it to build against the current models and to behave exactly as before: toggles refresh when a setting changes, cards report the same names, and the gallery and SMS entries stay hidden when media or SMS permission is missing.

Right now SearchResultPage is written against older shapes of its collaborators. It checks runtime permissions through `b_2.a`, an unclear helper imported from `androidx.core.app`. It reads a toggle group's `toggles`, and on each toggle it reads `settingType`, `isChecked` and `spannableTitle`. It reads `contactType` on ExtendsGroupBean and `componentName` on AppFinderContainer. For reporting it uses `settingType.sourceName`. The ToggleItem model now exposes `toggleType` and `highlightedTitle`, and the other beans have moved on in the same way, so none of these references resolve. The page breaks the build in every place it touches them.

For the permission checks, the plain library call is `ContextCompat.checkSelfPermission`. Neighbouring code already compares its result against `PackageManager.PERMISSION_GRANTED`, so swapping it in keeps the gallery and SMS conditions identical. The gallery entry still returns early when `size` is set and either the gallery search activity is unsupported, or the setting switch is 0 and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied. For the SMS entry, the READ_SMS check still applies whatever `size` is. AppFinderContainer also has to be imported from `model`, and its component is read as `component`.

For toggles, I could add compatibility accessors on ToggleItem under the old names. The model already grows accessors with other names for a different reader, so that pattern exists. But adding yet another set only to keep this page's old vocabulary alive would blur the model. I would rather rename at the call sites: `toggleType` for the type, `isEnabled` for the checked state, and `highlightedTitle` for the spannable title passed into the rebuilt ToggleItem. The same applies to the filter that drops toggles of the excluded type. I still need to confirm that `isEnabled` carries the same meaning `isChecked` did. The replacement rule, that every toggle of the matching type whose state differs is replaced and a repeat call changes nothing, depends on that.

SettingGroupBean now holds its entries as a nullable generic `items`, so I cast it to a list of ToggleItem. In the toggle update, a null list returns from the function. That exits the whole pass, not just the current card, so I need to check that no later card was relying on being visited. In the card-show reporting loop I use `orEmpty()` instead, so a group without items simply reports nothing. The cast is unchecked, so a group holding something other than ToggleItem would fail on element access rather than at the cast.

Reporting moves from `sourceName` to `toggleType.key`. I need to verify that the key strings equal the old source names, otherwise the tracked event names change silently. For type 6 cards the group type now comes from `type`. The mapping stays: 3 to local_files, 2 to settings, 0 to contacts, and any other value falls through to the empty string. I'm updating that comment to say "group type".

Tests should pin down several things. Toggling a setting replaces every differing toggle of that type, and a repeat call is a no-op. Excluded toggle types are filtered out of the toggle card. The type 6 name mapping holds, including the empty-string fallthrough. The gallery and SMS entries are skipped under the same permission and switch combinations as before. Reported toggle names match the previous values.